The current logged-in user is fetched through several differently named accessors: getUser(), getUserInfo(), and short unclear ones like c(). Helpers like e() and g() are just as opaque. Call sites should use one clearly named way to get the logged-in user, so the code is readable and consistent.

In the fleet fragment, both charteredBusListener and aboardListener use AppApplication.getUser().getIs_bind_phone() to decide whether to request a car or send the user to BindingPhoneActivity. Other classes reach the same user through getUserInfo() on BaseApplication or through the unclear c(). Every one of them means "the signed-in user." I am moving every call site to a single descriptive accessor, getLoginUser(). I am not keeping aliases, because the vague names would only come back. The same cleanup renames the handler and runtime-config getters, and replaces MessageHintDialog with DialogHelper in the live presenter.

Behaviour should stay the same. The equals("1") check still runs on the returned string, so a null is_bind_phone still throws here. That is unlike checkBindPhone, which compares with "0".equals. I need to find every remaining use of the old names across the project, or the build breaks. A test should confirm that a user with is_bind_phone "1" triggers requestWaitCar, and that any other value opens BindingPhoneActivity.